The DROP parser and the CREATE USER/DATABASE parser each define their own enum for the same two targets, DATABASE and USER. Code that handles both statements must juggle two unrelated types for one concept. The two statements should share a single type for the object being created or dropped.

DropObjectStatement stores its target as a DropObjectType. It picks DATABASE or USER from the first token after DROP and otherwise throws "Unknown token {0} encountered during parsing at position {1}". CreateUserOrDatabaseStatement does the same with a CreateTarget enum and exposes it through getKind(). The two enums carry the same two constants. Any caller that wants to treat create and drop alike has to map one onto the other, and each new object kind would have to be added twice.

I'll switch both fields, the assignments, the USER comparison in the create parser and getKind()'s return type to one shared ObjectType with DATABASE and USER. The parsing logic and error messages stay unchanged. Callers of getKind() and any code reading the drop target's type still need a look so they use the new type. The old enums can probably be deleted once nothing references them. Tests should confirm that DROP DATABASE, DROP USER, CREATE DATABASE and CREATE USER still resolve to the right constant, and that an unknown token still raises the same error.